The quest screen tests pass as soon as each list has an adapter, even if no row is ever laid out or bound. A list whose rows crash on binding, or never draw, still passes. Several paths have no test at all: a quest for a user with no team, tapping a completed mission in the team's quest profile to see its result, and the profile's statistics panel that opens the mission summary. I want tests that prove rows really appear, nested badge rows included, and that these three paths work with realistic mission data.

Right now `openQuest` always answers the quest summary with `QUEST`, which has a team, and then taps the type 9 notification on the main screen. `shownList` only waits until `list.adapter != null` and then checks `itemCount`. That is the adapter's count, not what is on screen. The profile test does the same thing with `profile.recyclerView.adapter != null`. So a row layout that throws while binding, or a nested badge list that never lays out, would not fail anything. The fixtures are thin too. `MISSIONS` has only id, name and points, and it is also used for the profile's mission history, although those should be completed missions.

The main cause is timing. Waiting for an adapter does not need a frame, but drawing rows does. `idleMainLooperUntil` probably runs queued work without moving the clock forward, so Choreographer frames may never fire. I'll wrap it in a small helper that idles the main looper for 16 ms on each check, which lets layout passes happen, then wait for `childCount > 0` and assert it as well. That way a timeout reads as a failure and not as a silent pass. I prefer this to calling `measure`/`layout` by hand on each RecyclerView, because a real frame goes through the same path the app uses, including the ViewPager's off-screen pages.

Real rows probably bind more than name and points. So I'll give missions a shared fragment with mission type, difficulty level with a colour, start and end dates, and submission type. I'll add an approved submission (status, colour, remark, views) for the done list the profile loads from the history endpoint. The badge categories get one extra check: the first category's inner list (`recyclerView_02a7`, an unclear id name I'm keeping as the layout defines it) has one drawn child. This matches the single badge in `BADGES`.

For the team-less quest, `openQuest` takes the summary body as a parameter. The body has a description and a competition but no team or participant, and it needs the missions list endpoint answered. I expect the placeholder to be visible, the team card to be gone, and the description to be shown. There should be only two tabs, Missions and Leaderboard, with no Badges tab, and the missions list should draw rows. The profile setup moves into a shared helper, because three tests now need it. It also answers the mission summary endpoint for team 8 with two levels and one type, and it waits until the done list draws rows and the badge grid has an adapter.

The new profile tests are these. Tapping the first done mission opens `MissionProfileActivity`, and I load mission 31 with its team, participant and submission. I'll check the three text views against "Dribble", "Rani" and "1.2K Views". The view names (`statusView`, `titleView`, `dateView`) don't obviously match that content, but I'm asserting what each one shows. Then tapping the stats panel shows `MissionSummaryDialogFragment` under the tag "mission_summaries", and its level container has two rows and its type container has one.

Some things still need a look. The tests reach `teamPlaceholder`, `descriptionText`, `statsPanel`, `badgesGrid`, and the dialog's `levelContainer` and `typeContainer`. The activities and fragment probably need to expose these the way `teamCard` and `recyclerView` already are. If the rows really do depend on the richer fields, the app's binding code may need fixing once these tests run. The existing assertions on the team card text, the tab titles and the leaderboard's single row stay as they are.